The search screen test checks the server's vocabulary right after tapping "add to vocabulary". The screen reports success without waiting for the server to reply, so that one-shot check can run too early and fail at random. The test should wait until the server actually holds the word.

Right now SearchActivityTest waits until VocabDao.hasVocab("211") is true. Then it asks ForeignersApiService.INSTANCE.vocabList(0) once and asserts that the first name is "preview". The local database and the toast both update before the server request finishes, so the server list can still be empty or stale when the test reads it. That makes list.get(0) fail or return the wrong name. The same pattern appears in the vocab and search-result-dialog tests.

Instead of adding a retry loop in each test, I'm moving the polling into AppTestSupport as serverVocab(count). It asks the server again, for a bounded number of tries, until the list has the expected size, then returns the names. Here the call becomes a comparison against Arrays.asList("preview") with a count of 1. Comparing the whole list also checks that nothing extra is there. The imports for ForeignersApiService and WordRespData are no longer needed. Arrays probably needs to be imported if it isn't already.